The marshalling code for experiment data is cluttered with throwaway index copies. For each child element it takes a fresh copy of the loop index, post-increments that copy inside the get call, and then never uses the copy again. This makes the serialization loops hard to read and easy to misjudge when reviewing which element is written where. The code should read plainly while producing exactly the same output.

In the serialization loops over _Experiment and _Row, each iteration copies idx (or idx_0) into idx_1 through idx_4. It then calls get(idx_n++) for the childAsURIs and childAsAttributes calls. The copy's increment has no effect after the call, because the copy goes out of use. Only the childAsBody call's idx++ actually advances the loop. So all three calls already receive the same element. I can pass idx or idx_0 directly to the first two calls and keep the post-increment only on the body call. Nothing beyond readability is at stake: the namespace, attribute and body passes still see the same object in the same order, and the loop bounds against len and len_0 stay as they are.

The same pattern appears in the Ref and Value loops of RowImpl. GroupingImpl has dead index counters wrapped in try/catch that do nothing. ExperimentImpl has a redundant namespaceURI local, and RootExperimentDataImpl.handleText has an awkward exception variable. I'll tidy all of these together so the marshalling code reads consistently. A round-trip test should check that marshalling an object with several experiments and rows gives the same XML as before, element for element and in the same order.